The ad web view's builder has no way to say whether a page was opened from an app ad, or which group it belongs to. The ad web fragment needs to pass both values in. The web view also wraps caller-supplied clients in classes whose names say nothing about what they do. That makes the setup hard to follow and hard to match against the fragment's own client wrapping.

Today WebView4Ad builds its WebViewClient wrapper as a RotateCallback and its WebChromeClient wrapper as an ImageSubscriber. Both then receive the caller's client through a method called setClient. Neither class name describes its role, and the shared setter name hides which wrapper is which. I'll rename the wrapper types so they read as the ad view client and the ad chrome client. The view wrapper's setter becomes setDelegate. The chrome wrapper's setter becomes setWrappedClient, the same name AdWebFragment will use on AdChromeClient instead of setDelegate. The class declarations in their own files have to follow, along with any other callers. Renaming is enough here; adding a parallel set of wrappers next to the old ones would only leave two names for one thing.

On the builder args I'll add a boolean fromAppAd and a long groupId, which AdWebFragment assigns from mFromAppAd and mGroupId. Where these two values are actually read still needs a look. By default the fragment's getWebViewClient and getWebChromeClient probably return null, so both wrappers must tolerate a null delegate. A test should check three things: callbacks still reach a supplied delegate, a null delegate causes no crash, and the fragment's builder values arrive intact.